On a successful splash startup, the screen is told only the current account info. What the splash flow actually needs is whether onboarding has been completed, so it can decide where to send the user next. Success and failure reporting should also match the other splash startup steps.

Right now, when the startup result succeeds, this consumer posts a success-status ResultState to successState. It carries accountRepository.getAccountInfo(), and only after that does it call onStartupSucceeded. On failure it calls onRequestFailed with the status from StatusResponse.fromResult, errorInfo and throwable. The account info is not what observers need at this point. They need to know whether onboarding is complete. The error consumer next to this one is being moved the same way: it will attach repository.isOnboardingComplete() to a FlaggedResponse instead of attaching account info to a ResultState.

I could add a flag to ResultState and keep the account info alongside it. But the error path is switching to FlaggedResponse, so using that type here too keeps both paths consistent. I'll post a FlaggedResponse(Success, repository.isOnboardingComplete()) to introState, and route failures through postError, the same as the force-update, channel-select and startup consumers. The order has to stay as it is: the state is posted before onStartupSucceeded runs. A test should check that success posts Success with the flag's actual value, both true and false, before onStartupSucceeded. It should also check that failure forwards the status, errorInfo and throwable to postError without posting a success state.